When the server answers with an error status but sends no body, the JSON response extractor's error path fails instead of returning a result. It should give back an empty JSON result in that case, so callers can still handle the HTTP error normally instead of hitting an unexpected failure.

Today `onError` passes `connection.getErrorStream()` straight to `extract`. The existing comment already notes that `HttpURLConnection` may return null when the server sent no error body. So a body-less error response makes `extract` run on a null stream, which probably fails with a NullPointerException or a parse error instead of a clean result. I want to check for null before calling `extract` and return Jackson's `MissingNode.getInstance()`. I prefer that to returning null, because callers can keep calling `path`/`get`-style accessors on a JsonNode without adding null checks. I also prefer it to raising `ResponseExtractionException`, because a missing error body is a normal case, not a malformed response.

The success path and non-null error streams behave as before. I still need to look at callers of `onError` to confirm none of them rely on a null return or on an exception for an empty body. A test should stub a connection whose `getErrorStream()` returns null and assert that the result is a missing node (`isMissingNode()`). A second test should show that a real error body is still parsed.